A few spots in the news activity and its helpers carry needless verbosity. There are over-qualified references to the activity's own nested class and outer field, and variables declared on one line only to be assigned on the next. I want these tidied to the plain form with no change in behavior, so the code is easier to read and lint stops flagging it.

In NewActivity, onCreate starts the image download through new NewActivity.DownloadImageTask(...), even though the call sits inside NewActivity itself. The nested DownloadImageTask reaches the activity's field as NewActivity.this.context when it rounds the image with Utils.getRoundedShape. The banner code declares AdRequest adRequest and then assigns it from the builder on the next line. All three resolve the same without the extra qualification or the split. The unqualified context inside the task still reaches the outer field, but only if the task has no member named context that would shadow it, so I should confirm that before dropping NewActivity.this.

The same pattern shows up in the neighbouring classes, so I'll clean those in the same pass. UserController has three apiURL strings that are declared and then assigned after blank lines. NewsController builds a temporary News object just to add it to the list. MyGcmListenerService copies tit_push, msg_push and dest_push into locals that are used exactly once. These changes are refactors only, so there is no new behavior to test. Existing flows should be checked: image loading, ad loading, news parsing, and push notifications all behave as before.